The view binding classes for our list item layouts, such as the previous field visit card, find their child views through `c.D` in the package `h4`. That helper's name tells a reader nothing, and it ties the bindings to an odd dependency. I want these bindings to use the standard AndroidX child-view lookup instead, so they read clearly and stay easy to maintain. Missing-view reporting must keep working as it does now.

Right now `PreviousFieldVisitItemBinding.bind` calls `c.D(rootView, id)` in turn for `fromDate`, `mainLayout`, `status`, `toDate` and `visitedOffice`. It casts each result and breaks out of the `missingId` block at the first null, so `id` names the view that is missing. What `c.D` does is not clear from its name. It is probably a findViewById-style search over the root's children. Swapping it for `ViewBindings.findChildViewById` from `androidx.viewbinding` keeps the same call shape and the same contract of a null return on a miss. The labeled-block structure, the order of lookups and the missing-id reporting can all stay as they are. Only the import and the call sites change, which is smaller than rewriting each lookup as a direct `rootView.findViewById`.

The same swap has to happen in every sibling binding that imports `h4.c`. That includes the ones that rely on the generic return with no explicit cast, such as `NoticeItemBinding` and `UnsavedMemberItemBinding`. Since `findChildViewById` is generic, those should still compile. The project also has to depend on the viewbinding artifact, which still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that removing one id produces an exception that names that id.